The hunting-ground details map binding no longer builds. Its view model, permission helper and included layout parts now expose their commands, observable state and visibility setters under different accessor names. The binding still calls the old ones, and it also assigns the create-area navigator to a field name the class does not declare. The sibling map bindings (edit area, create area, Selte RIA) have the same problem.

I want this binding to compile again and to wire the same commands, sheet states, bearing, wind and FAB visibility to the same views as before. Its rebind and dirty-flag behaviour must not change.

Today `executeBindings` pulls everything off the view model through accessors that no longer exist. There are five click commands, a menu state, a compass visibility flag, a compass angle, a bottom-sheet state, a heading and a create-area sheet state. On top of that it reads the FAB visibility from both the permission helper and the view model, and it calls `setControlsVisible` on `previewHelpPart` and `modesLayersPart`. In `setVariable`, branch 103 writes to `mCreateAreaNavigation`, while the class field is `mCreateAreaNavigator`. Each of these is a compile error once the other classes use their new names, so the cause is purely a naming mismatch and not a logic fault.

The other bindings show the pattern. The map view models now share a common vocabulary: `getCenterCommand`, `getToggleCommand`, `getBottomSheetCommand`, `getBearing`, `getBottomSheetState`, `getLocationActive`. Some screens add their own extras, such as `getSheetState`, `getGeoSheetState` or `getWindDirection`. So I map each old accessor in this file onto its counterpart. Examples: the compass angle comes from `getBearing`, the heading from `getWindDirection`, and the view-model FAB flag from `getLocationActive`. The permission helper flag now comes from `getCanEditMarkers`. The two parts expose `setVisible`. I still need to check each pairing against the view model itself, because for the commands the old names do not map to the new ones in an obvious way. A wrong pairing would compile but bind the wrong action to a button.

I considered the alternative the code hints at: adding the old getter names back to the view model as aliases. I'm not doing that. It would undo the consolidation the other bindings are moving towards, and it would leave two names for every observable. I'm also deliberately leaving the local variable names and the dirty-flag masks unchanged. The masks are 0x42000 for commands, 0x42001, 0x42004, 0x42040, 0x42100, 0x42200 and 0x43000 for the view-model fields, 0x100000 for the permission helper and 0x1000000 for the view-model FAB flag. Renaming the locals would make a large change for no behavioural gain, and the registration slots depend on the masks, not on names.

Edge cases stay as they are. Every read is still guarded by a null check, so a missing view model or permission helper yields null fields and null commands. Commands are still read only when bit 13 or bit 18 is set, so changing an observable field never rebinds the click handlers. Branch 103 still only stores the navigator and sets no dirty bit. Its comment still says `mCreateAreaNavigation`, which is now slightly stale and probably worth correcting while I'm there. The heading-lock block keeps driving the three FABs through `bindGoneUnless` and the two parts through the renamed setter, all with the same `notHeadingLocked` value.

Beyond this file, the other map bindings need the same treatment, and the ones I have already looked at follow the same naming. The layout XML files for these screens probably still refer to the old property names in their expressions, and that needs a look, or the next generation pass will disagree with the hand-edited code. Any fragment code that calls the old accessors directly also needs updating.

A test should pin down four things. First, the binding compiles and inflates with both a real view model and a null one. Second, after setting a view model, each FAB and part receives the command the view model returns from the matching new accessor. Third, toggling the sheet-state, bearing, wind-direction and location-active observables updates the bound views without re-reading the commands. Fourth, flipping heading lock hides both parts through the new visibility setter and the FABs through `bindGoneUnless`.